In the recharge member screens, picking a local photo and taking a camera photo are wired through the pay-cancel and pay-error hooks, which is misleading and risks real payment failures opening the camera. The hooks should be named for photo selection, and the currency callback should accept a read-only list.

Today RechargeMemberBaseActivity overrides onPayCancel and onPayError with empty bodies, and RechargeMemberNextActivity fills them in: onPayCancel calls openLocalPics(1) and onPayError calls takePhoto(). So a "cancel" means "choose from gallery" and an "error" means "open camera". Anyone reading the payment flow would assume these fire on payment outcomes. I will rename them to onPhotoSelected and onCameraSelected in both activities. The declarations, probably in BasePayActivity or a contract interface, and whatever fires them need a look so the wiring stays intact. I am renaming instead of adding new hooks next to the old ones, because keeping onPayCancel and onPayError around would keep the confusion.

getCurrencySuccess currently takes a MutableList, but the overrides only read it. RechargeMemberNextActivity copies it with addAll, and RechargeCurrencysFragment passes it to setWallets. Taking List<CurrencyModel> is enough, and the contract declaration has to match. A test should check that the gallery and camera choices still reach openLocalPics(1) and takePhoto().